The ground-plan shape code for the HH Stahlpilz variant has casts to double on values that are already doubles, such as s, g and the flat-length expression. These add noise and trip static-analysis warnings. The arithmetic and resulting geometry must stay exactly the same.

In this method, s and g are already declared as double from mSP.getS() and mSP.getG(). Casting them to double again before halving into s2 and g2 does nothing. The same goes for flachHorizontalLength1: it is built from s, the double literal 2.0, c1 (a double), g, and mTP. Because at least one operand is a double, the whole expression is evaluated in double before the division. The outer cast is therefore a no-op, no matter what type mTP is. I want to drop these casts so the code reads cleanly and analyzers stop warning about them.

I am keeping the cast on mSP.getC1(). I can't be sure from here what getC1 returns, so that cast may matter, and I leave it. Taking out the redundant casts cannot change any result. The shape dimensions, such as the outer piece length of 40 with the example values, should still come out unchanged. Similar redundant casts probably exist in sibling ground-plan classes, and they need a look too.